When the home search page loads live and news content and the live request succeeds with an empty list, the page still shows the live section's type 26 entry and its header with nothing under them. That section should appear only when there are live items to show. The live call also needs to match the renamed list-result callbacks now used across the view models.

Right now loadLiveNews passes its live handler to listMoreResult as the `success` callback. Going by the current comment, a successful live result always adds a type 26 SearchInfoData and a header to newLoadInfoData, even when the list is empty, so the user sees an empty live block. The news branch just below already uses `onList`. I want the live branch to use `onList` too, so the type 26 entry, header and items are built only for a result that has items. I still need to check that listMoreResult routes an empty list away from `onList` rather than calling it with an empty list. Network failure and errors stay no-ops, now passed as `onNoNet` and `onError`, matching the names used in CreditViewModel.

The request body call changes from `?.toRequestBody()` to `.toRequestBody()`. This probably means RequestParams.Builder().build() no longer returns a nullable value; I should confirm that. A test should check that an empty live list adds no type 26 entry, and that a non-empty one still puts the entry and header before the items.